When a slide builds its own text placeholders, the placeholder shapes are created through the generic mediator factory. They are then not tied to the main sheet the way the title master's holders are. These slide placeholders should be rectangle holders that take their parent attribute lib from the master's holder lib, so that their formatting and behaviour match the master placeholders.

In both placeholder-building paths in Slide, I first take the main sheet from the parent. I then build a TextObject on it using the shared attribute lib, and get the ShapeObject from getMediator().getSolidObject(data, attrs). That call gets no sheet and no shape type, so I can't rely on it to set the placeholder up the way TitleMaster builds its holders. The shape's parent lib probably doesn't end up pointing at the master's holder lib. I'd rather construct the SolidObject directly with mainSheet, data, shape type 1 (rectangle), attrs and the mediator. That matches how TitleMaster builds them, and it's simpler than widening the mediator method for this single caller.

Both sites need the same treatment. One is the placeholder whose TextObject direction comes from isHorizontal, and the other passes 0. The positioning code and data.setSolidObject stay as they are. A test should create each kind of placeholder on a slide and check three things: it is a rectangle, its parent lib is the master's holder lib, and its layout is unchanged.